In the device list, the async cloud-service lookup for a row sometimes paints its result onto the wrong device. When rows scroll and are reused before the result comes back, the cloud button, the cloud layout and the cellular/flow info can show up on whatever device now sits in that row. A result with no devId can also target nothing useful. The thumbnail loader's post-execute step also assumes the image view's tag is always a string. Async results should only ever update the row still bound to the device they were fetched for.

Right now `updateCloudButtons` looks up `ll_cloud:`/`btn_cloud:` plus the devId with `findViewWithTag` on the list. If either view is missing, it falls back to the passed holder's `cloudLayout` and `cloudButton` without any check. That fallback is exactly the recycled-holder case. If the row for that device is off-screen, the holder probably belongs to another device by now, and we write into it anyway. In the `loadCloudService` callback, `mDevId` starts as null and is only set from the result's `devId`. A result without that key leads to lookups for tags ending in "null", which always fall back to the holder. `applyCellularInfo` is then called on the holder with no tag check at all.

The fix keeps the fallback but guards it. The holder's view is used only if its tag still equals the expected `ll_cloud:`/`btn_cloud:` plus devId. Otherwise the method returns early and touches nothing. I default `mDevId` to `deviceMacAddress`, the device we queried, so a missing `devId` still targets the right row. For cellular info I take the same approach and require `holder.flowLayout` to carry `ll_flow:` plus `deviceMacAddress` before applying. I'd rather compare tags than drop the fallback entirely. The fallback probably exists because the freshly bound row may not be attached yet when the result arrives, so a tag check keeps that case working.

In the image task, casting `getTag()` to String throws if the tag is some other object. Keeping it an `Object` and comparing with `filePath.equals(tag)` does the same check without the cast risk. Tests should cover three cases. A holder rebound to device B receives device A's result and must stay unchanged. A result missing `devId` updates the queried device's row. A matching holder still gets updated when `findViewWithTag` finds nothing.